Many local variables and parameters in the game class have cryptic names such as c2, tt, tts, oo, ia, i1, i2, z, bm, ll, xx1, temp, l_old and a capitalised Reader. Some are actively misleading: laserColor takes parameters called beam and speed, and sameRay calls a beam's length its speed. This makes the laser, editor, record-storage and virtual-keyboard code hard to follow and easy to break. Rename them so each name says what the value holds, and correct the matching comments. Behaviour must not change at all.

This is a naming cleanup. Logic, control flow and storage formats stay exactly as they are. The current code does its work through throwaway names. In the record-size scan, c2 counts entries until the remaining bytes plus len fit under rmsRecordLimit. In the name listing, c counts entries so the array can be sized. The editor save path and the tested-level path both build a two-byte array called tt. The first byte holds the edTestir state and the second holds edZagruz. The laser segment code uses tt and tts for the objects at the end and start of a beam. The array-growth code keeps the old laserDraw in l_old. I will give each of these a name that states its role: entry, count, flags, endObject, startObject and oldDraw.

The misleading names worry me more than the short ones. laserColor(beam, speed) adds both values to level, halves the sum and masks it to 0..15. Its comment walks through "level 3, beam 2 and speed 4". Judging by how the colour is used, those arguments are probably cell coordinates, so I will rename them i and j and update the example to match. I still need to look at the callers to confirm this. In sameRay, the value read from laserDraw[3] moves x1 or y1 along the direction bit. It is a length, most likely the beamLen stored when the segment was recorded, not a speed. So it becomes len1, and the Javadoc will say the beam moves "by its length".

There are other spots. In vkMv, the separate declaration and assignment of n become a single oldCursor, and the return compares against that. The i1/i2 pairs in cases 3 and 4 become rowSep, prevRowSep and nextRowSep, and the comment about the -1 on the last row names nextRowSep. Other renames: oppositeToWalk's z becomes opposite, pack's bm becomes strings, inFavorites' ll becomes names, ia becomes centerX, and the drawing offset i1 becomes dy. The popState result temp becomes prevState in both places. The sort's xx1/xx2 become time1/time2, since they are parsed from the second tab field and compared as times. The reader in initStringManager goes lowercase.

I rename by hand, block by block, rather than with a blanket search-and-replace on names like tt or c2. Those names repeat across unrelated methods, and a global replace would either miss some or change the wrong ones. For example, the name-listing method keeps its second counter c2 even though its first counter becomes count. The sort loop keeps its String[] tt because only the parsed ints are in question there.

Edge cases are all about scoping and shadowing. In the HTTP completion code, prevState is declared once inside the otkudaHTTP == -1 branch and again inside the case 2 block of the else-if branch. Those scopes are disjoint, so there is no clash. time2 is declared in both arms of the if/else inside the sort loop, which is also fine. I need to check that the lowercase reader does not shadow a field or clash with a type the method uses. I also need to check that names like count, flags, names and strings do not hide class fields that those methods also read. Nothing else should need to change, because every rename is local to its method or parameter list.

Since behaviour must be identical, a test should pin it down. The class should compile. An editor level saved, reloaded and marked tested should give the same "q" and "z" bytes as before. vkMv should give the same cursor positions for moves on the first row, the last row and a shorter next row. Laser segment trimming and sameRay should produce the same laserDraw contents for a fixed level.